Every screen calls `PermissionManager.hasAccess(...)` and exits with an error when it returns true. Read literally, that means users with access get thrown out, which misleads anyone reading or adding screens. The check should read as what it does: a denial.

In this activity, `isLocked` chooses between `_EDIT_ORDER_PERMISSION` (checked against `orderId`) and `_ADD_ORDER_PERMISSION` (checked against 0L). If `PermissionManager.hasAccess` returns true, `showErrorAndExit()` runs. The same pattern appears in the order, service, store and transfer view screens, the cost, deposit, withdrawal, fund and account editors, the Excel import and the charts screen. So the call sites treat a true result as "not allowed", and the function probably returns true on denial despite its name. I still need to confirm that in `PermissionManager` itself.

I could negate `hasAccess` at every call site, but that changes logic in a dozen places and risks flipping one wrongly. Instead I rename it to `isDenied`, keeping its result and every condition as they are. That touches `PermissionManager` and all callers, including files beyond these. The test should check both sides: a user lacking the order edit or add permission reaches `showErrorAndExit`, and a user holding it stays on the screen.